When a post has more replies than the preview shows, tapping or long-pressing a reply in the community list acts on the wrong reply. It opens a reply to an older comment, or offers to delete one. The action should always target the reply the user actually touched.

The reply preview under each post shows only the last maxPreviewCount replies. The click and long-click listeners on holder.replyList still take the row index and look it up in community.getReply(), which is the full list. When there are more replies than the preview holds, index 0 of the shown rows is not index 0 of the full list, so addReply and deleteReply get an older reply. On long-press, the ownership check against ApiConfig.extraData also runs on that wrong reply. I don't want to do offset arithmetic against the full list, because it would duplicate the slicing rule and break if the rule changes. Instead I'll read the item from the AdapterView itself with parent.getItemAtPosition(index) and cast it to Pinglun. In the long-click listener I'll fetch it once and use it for both the check and the delete.

This depends on the reply list's adapter returning the Pinglun from getItem. That still needs a look; if it returns something else, the cast fails. Any header views on the list would not shift the positions, since getItemAtPosition reads from the same adapter positions the listener receives. A test should use a post with more replies than maxPreviewCount and check two things. Tapping the first shown row should pass that exact reply to addReply. Long-pressing a row should delete only a reply the current user owns.